Merging a group with a member who has no phone number should be rejected with an IllegalArgumentException, and the group should stay exactly as it was. A failed merge must not rename, remove or duplicate a group, or users could lose one.

A successful mergeGroup replaces the group: after merging into "Bouldering", selectGroup on the old id returns null. Because the merge removes the old group and writes a new one, a member that cannot be stored partway through the list probably leaves a half-finished state: the old group gone or renamed, a partial new group, or both. A member with a null number is the case I need to pin down. The failure has to surface as an IllegalArgumentException, not as an arbitrary storage error, and nothing from that merge may stay behind.

I could check every member's number before touching anything. But wrapping the whole merge in a single transaction that only commits at the end also covers failures I have not thought of. The important edge case is an invalid member after a valid one: "Cy Moe" comes before "Di Fox", so a check on only the first member or the count would not catch it. The test asserts the exception, that the group is still named "Climbing", and that there is still exactly one group. It then runs a valid merge to show the data layer still works after the rollback.